The home activity no longer builds. Its menu-click routing calls the router helpers by names the router no longer provides. The call that anchors the shake popup to the header view also fails to compile against the current SDK's `findViewById`. The menu should still open a jump target when one is present, and otherwise route by switch type. The shake popup should still show centred over the header.

When a menu item is tapped, `Cdtv5HomeActivity` checks `getJump()`. If it is non-null, it goes through `JumpRouter.jumpToModel`. Otherwise it uses `JumpRouter.jumpToSwitch` with the switch type, the switch values and the title. The router's entry points now go by `jump` and `jumpBySwitchType`. The other screens that use it move to those names, along with `openWeb` for web pages. I keep this file's calls in line with them. The branching and the argument lists stay exactly as they are, so only the method names change and behaviour does not.

The second problem is `shakePopup.showAtLocation(findViewById(R.id.header), ...)`. `findViewById` is probably generic in the SDK we now compile against. Passing its result straight into `showAtLocation` likely leaves the compiler unable to pick an overload. An explicit `(View)` cast settles that without changing what is passed. I apply the same cast in the shake screens for consistency. For testing, a menu item with a jump target and one without should each still reach their destination, and the shake popup should appear centred.